The commissioning EQ info provider and several EQ page views still cast every result of `PoseidonRuntime.getRuntime().getService(...)` to the service type they pass in. Service lookup is now typed by the class argument, so these casts are redundant noise and may raise warnings. Remove them so call sites read cleanly and match the typed lookup, with no change in behaviour.

In the provider, `PStateManager`, `BTSHwModelService` and `CommissionSessionFactory` are each fetched through `getService(X.class)` and then cast to `X`. The file-mode branch, `createPlainEQView` and `checkOnlyTRSExist` all follow this pattern. The views `BBHighlightedEQView`, `EACSettingsSystemEQView` and `ConcurrentModeSettingsEQView` do the same for `BTSHwModelService`. If `getService` is generic in the class it is given, the compiler already infers the right type and the casts do nothing. I should confirm that signature before relying on it, because without it, dropping the cast would not compile.

I am only dropping the cast at each call site. I am keeping the variable declarations with their explicit types rather than switching to `var` or inlining the lookups, so the code stays readable and the diff stays small. Runtime behaviour does not change. A null result stays null and is still checked where it was checked before, as with `sessionFactory != null`. A wrong type would still fail at the call site, at the cast the compiler inserts for the generic return. A clean compile is the real check here. Existing tests on EQ view creation and the TRS-only path should pass unchanged, and I would grep for any remaining casted `getService` calls.